The swipe gesture that opens the home screen's side drawer exists only as a private helper inside HomeActivityTest. A new test of the start-up ad banner needs to swipe the drawer open too. The gesture should be available to every test instead of being copied into each one.

The shared test helper class Ui already offers click, idle, screen and advance. Swiping, though, is private to HomeActivityTest. That test builds three MotionEvents (down, a move at the midpoint, up), 50 ms apart, across the decor view's width at half its height, and then idles. The new banner test needs exactly this gesture, both to check that the drawer stays shut while the ad shows and that it opens once the ad is gone. I'll move the helper into Ui as a public static method that takes any Activity, since it only needs getWindow().getDecorView(). I'm not making a second copy.

The move must keep the same behaviour: the fractions scale the screen's width, and Ui.idle() runs afterwards. HomeActivityTest then calls Ui.swipe and drops its private copy along with the SystemClock and MotionEvent imports. Ui needs those two imports instead. The existing drawer test opening the menu pins the behaviour, and the banner test should show the swipe is blocked while the ad shows.